ExitDialog doesn't compile against the current shared UI code. It references a binding class, a ViewFinder package and base-class form that no longer exist, and its fragment tag names a different dialog. The dialog should build again, wire its confirm and cancel buttons to the agree and cancel actions, and register under its own name.

ExitDialog currently imports DislogCutoutNotSaveBinding from a databinding package and ViewFinder from views. It also extends BaseBindingDialogFragment with no type argument. Other screens already move to the generic BaseBindingActivity<...> and to util.ViewFinder, and DualButtonBinding now implements androidx ViewBinding. So this dialog is probably the next one to follow. The two-button layout it wants matches DualButtonBinding, which has a root ConstraintLayout and left and right buttons. I'll import that binding under the old alias DislogCutoutNotSaveBinding, so the casts in initView stay as they are. I'll give the base class ViewBinding as its type argument. The confirm action moves from sure to rightButton and cancel moves to leftButton. I need to check that this left/right mapping matches the layout the dialog inflates.

getFragmentTag returns CutoutFailedDialog's class name, which is wrong. Two dialogs sharing one tag can clash on lookup, so it should be ExitDialog::class.java.name. A test should check the tag value, and that clicking each button calls agreeAction or cancelAction as expected.